Star colours, game states, prop types, pay codes and sound paths are written as bare numbers and strings across the game code. In the paint dialog, the red/orange/blue/green/purple buttons pass 5, 3, 1, 2, 4, an order that needs a comment to explain and is easy to break. The dialog should name each colour so that every button visibly matches the colour it paints.

Right now PaintPropDialog's onClick passes raw integers to usePaintSucc. Red is 5, orange 3, blue 1, green 2 and purple 4. A comment warns that these do not follow button order. The same codes appear as bare case labels in StarGroup's region-name switch and as assignments in StarSpriteGroup.initStarColor, and all three places have to agree for a colour to round-trip. If any one of them drifts, a painted star gets the wrong texture and nothing flags it. I'll use the shared IConstant colour names (COLOR_RED, COLOR_ORANGE, COLOR_BLUE, COLOR_GREEN, COLOR_PURPLE) in all three places, which makes the warning comment unnecessary. I'm not renumbering the codes or switching to an enum. Keeping the values lets saved star tables and anything else that stores these ints keep working.

The same cleanup covers game_status values in GameControl, prop indices in BottomGroup, and pay-dialog codes. Behaviour should not change. A test should check that each paint button produces the matching starColor and region name. It should also confirm the fallbacks still hold: unknown region names map to red, and codes outside 1..5 map to blue.